The alerts example prints each result under a label such as "J1 object types" or "J6, J7 new only, after acknowledging alert-1 and removing alert-3", and its header comment says it "runs each job once". The J-numbers mean nothing to someone reading the example or its output. They make the example look as if it depends on some outside numbering. The output should be labelled only by what each call returns, and the header should describe what the example does: it calls each operation once. The calls themselves and their order stay the same.

Right now the example method calls `giveState()`, builds a `DeviceAlertsLogicV1` and a URI, and then calls the logic's operations one after another. It prints each result through `print` with a label that starts with a job tag from "J1" to "J9". Two of the labels are odd. "J6, J7" covers a single print that follows a state change and a removal. "J8" comes after a `localizeAlert` call. The file's top comment also says the example "runs each job once". So the numbering appears both in the printed text and in the description of the class.

The problem is only in wording. The tags follow an enumeration of jobs that the example never explains, so a reader can't tell what "J4" means without looking somewhere else. The fix is to remove the tags and keep the descriptive part of each label, capitalising its first word so the output still reads cleanly: "Object types", "Volume alerts", "Alert-3", "WWN-A service alerts", "Alert-5 of GLOBAL-ALL", "New only, after acknowledging alert-1 and removing alert-3", "Alert-2 localized", and "GLOBAL-ALL after creating an alert". The header becomes "calls each operation once", which matches what the method does. I could replace the J-numbers with a running counter or with comments, but that would just bring the same numbering back in another form. A plain description says enough.

Nothing else in the method changes. The arguments to `getAlertWrappers`, `getAlertWrapperByUID`, `getAlertWrapper`, `setAlertState`, `remove`, `localizeAlert` and `createAlert` stay exactly as they are, and so does the final `try` block that expects a `BaseException` for "spaceship". The "New only" label still names the acknowledge and remove steps, because that print depends on them. The J-tags may also appear in other places, such as a README, an expected-output file, or a test that compares the printed text. I still need to search for those, and if any exist they have to be updated together with this change.

If a test captures the example's output, it should check that every section label appears exactly as written above, with no "J" prefixes left, and that the sections still come out in the same order. The values printed under each label should be the same as before, since only the label text differs.